When a Bluetooth GPS receiver sends NMEA that the parser fails on, the component logs 60 sentences and then stops for good. If the user picks that receiver again in the GPS settings, it still stays stopped and gives no fix. A new reading should start clean and report its position.

In GpsComponentBaseNmea, a parser exception turns on saveToFile. sentenceCounter starts at 60 and counts down while sentences go to the log, and then stopGpsComponent is set. Nothing ever clears these fields, so the same component instance keeps its stopped state and a spent counter. That is probably why a receiver picked again never yields a fix. I will add a protected resetNmeaError() that clears both flags and sets the counter back to its start value. The 60 becomes a LOG_SENTENCES constant so the field initializer and the reset share it. The Bluetooth component's start path calls the reset before readingGPS is set and the reader task is created. That means every new reading starts clean without the base class having to guess when a reading begins. Other NMEA subclasses may need the same call; that still needs a look.

The Javadoc on the counter changes to say that the stop lasts only until reading starts again. An end-to-end test through GPSDialog should cover the full path: feed bad NMEA and check that 60 sentences are logged, one per line, under the error dialog's log view. It should also check that the phone's GPS takes over. Then the test picks the receiver again with the good NMEA string, made public in GpsComponentBluetoothTest for this, and checks that its fix arrives.